Several robolectric tests check a route's saved download progress by comparing the stored value to exact strings such as "100.0" or "0.0". That ties them to one text format and throws if the route is not saved yet. The tests should instead check the saved progress as a number, the way the app reads it.

Right now the drive and download-manager tests call new DriveRoadService().queryById("1").getProgress() inside idleUntil and compare the result to a string literal. If the stored text is written differently, for example "100" instead of "100.0", the check fails even though the progress is the same. If queryById returns null before the row exists, the lambda throws instead of polling again. I want one helper in AppRunner, savedProgress(id), that returns the value as a float. It uses MathUtil.isNumber and Float.parseFloat, which is probably how the app itself reads it. When there is no row or the progress is not a number, it returns Float.NaN, so any == comparison is false and idleUntil simply keeps waiting.

Putting the helper in AppRunner avoids repeating the null and number checks in every test. The call sites then reduce to savedProgress("1") == 100f or == 0f. Exact float equality is fine here because the values are parsed from stored text. The last assertion in the download-manager pause test also changes. It read the value immediately after the row showed its finished icon, but the save may land after that, so it now waits on savedProgress as well. The tests should pin down that progress reaches 100 after a full download and returns to 0 after an early cancel.